The test Javadocs in the tutorial test class point at job labels such as "H1-H3", and the level-select tests use "F1-F4". These labels mean nothing to someone reading the code on its own, and some are already wrong: the drag test calls itself F3. The comments should describe only what each test checks, so the docs stay correct as tests are added or reordered.

The TutorialTest class comment says it covers "world 0's first levels (H1-H3)". The test comments start with "H1, H2:" and "H2, H3:", and those overlap, so it is unclear which label belongs to which test. The same pattern in the level-select tests has already gone stale: f5DragSettlesOnTheNearestChestPage is labelled "F3", and the F3 navigation test mentions "F1's full version page". The labels probably came from a planning list that is not part of the code, so any reader of the tests has to look up something outside them.

I will remove the labels and keep the descriptions, which already say what each test checks. Renumbering the labels would only move the problem. The method names still carry prefixes such as h1 and f1, and I leave them alone because NAME_ASCENDING ordering depends on them. For that reason, where a comment talks about order, I describe the order by the tests' positions and not by labels. The level-select class comment becomes "the fourth saves progress". No behaviour changes, so the existing tests should simply still pass.